Clean up a few spots in the zone feed screen that carry throwaway local variables only to pass a value straight on. These are the load-more bottom check in the scroll listener, the image array built for a comment submission, and the parsed comment list stored on a successful reply. The goal is easier reading with behavior unchanged: paging, comment sending with or without images, and refreshing a post's comments must all work exactly as they do today.

In the scroll listener, `itemsLastIndex` is computed as the adapter count minus one plus one, and then copied into `lastIndex`, which is used only once, in the idle-and-at-bottom comparison that triggers `page++` and the next load. The alias adds nothing. I compare `visibleLastIndex` directly against `itemsLastIndex` and keep the existing comment explaining that "-1 + 1" reduces to the adapter count. The condition stays exactly the same: scroll state idle and an exact equality. I am not touching the arithmetic or the bounds, since changing them would change when paging fires.

In the comment-send method, a sized `String[] sss` exists only to be handed to `imgListup.toArray`. I inline it as `toArray(new String[imgListup.size()])` inside the same non-null, non-empty guard, so a text-only send still leaves `commentImgs` out. In the success callback, `list2` holds the result of `JSON.parseArray` only to pass it to `setIssueComments`. I pass the parse result straight in. It still replaces the post's comment list rather than appending to it, and the lines around it that re-enable `tv_send`, notify the adapter, show the toast and clear `et_pinglun` keep their order.

Nothing else references these locals, so nothing else needs to change. A check should confirm three things. A fling that stops at the computed bottom loads the next page. A comment with images still sends the URL array, and one without sends no `commentImgs` key. A successful reply replaces the post's comments and refreshes the list.